In HomeAdapter's CommonListHolder, the view bound to R.id.tv_type is held in a field with the generic name mTextView. Every other field there is named after its view. Rename it so it clearly says it shows the item's type labels, which keeps the holder readable.

Right now CommonListHolder binds R.id.tv_type through ButterKnife's @Bind into a TextView called mTextView. In the bind method it receives the joined string of type names, each name prefixed with two spaces. The name says nothing about what the view shows. Its neighbours, mDistrict and mTvItemTitle, follow the view-purpose naming, so mTextView stands out and will get confusing if a second plain TextView is ever added. I'll rename it to mTvType, which matches the resource id and the mTv prefix already in use.

This is purely a rename, and the text the view receives does not change. The catch is that ButterKnife's generated HomeAdapter$CommonListHolder$$ViewBinder refers to the field by name, both in bind and in unbind. The binder has to carry mTvType and the "field 'mTvType'" description, otherwise it won't compile. Rebuilding regenerates it. I should also check whether anything else touches mTextView. A test only needs to confirm the holder still binds and shows the types text.